The tab fragment base classes no longer build against the current base and ui helper libraries. Those libraries have moved to receiver-style Kotlin extensions with clearer names: a Context extension for resolving colour resources, a fragment-receiver content-layout setter, a view-finding delegate, and a tab binding accessor. The mediators now take an explicit type argument and use a standard tab-reselected listener name. The shared tab layout's title view has also been renamed. BaseTabSFragment, which pairs a TabLayout with a classic ViewPager, needs to compile and behave as before. That means the same colour blending on scroll and the same reselect callback.

BaseTabSFragment currently calls helpers in their older form. It passes `this` explicitly to `setContentLayout` and `findView`, it resolves colours through `getColorCompat(requireContext(), id)`, and it reads the tab's binding via `tab.getBinding()`. It then drives `TabLayoutSViewPagerMediator` and registers the reselect hook with `setTabReselectedCallback`. In `onTabScrolled` it blends the unselected and selected colours with `ArgbEvaluator` according to `positionOffset`. When the binding is a `UiViewTabBinding`, it applies the result to `binding.title`.

The helper libraries have been reshaped around receiver extensions, so every one of those call sites breaks. The sibling fragments, BaseTab2Fragment and BaseTabFragment, are being moved in the same way. Their ports show the target forms. Colours come from `requireContext().getColorRes(...)`. Views are bound with `findViewDelegate(R.id...)`, which takes the fragment from its receiver. The tab binding comes from `getTabBinding()`. The mediator gets an explicit `<T>` and uses `setOnTabReselectedListener`. The tab text view in the generated binding is now `nameView` instead of `title`. I keep this class in line with its siblings rather than adding a local compatibility shim. A shim would bring the old names back in one place only and make the three tab bases drift apart.

Behaviour should not change. Content is still set from `R.layout.ui_fragment_tab`. The `pager` and `tabLayout` properties stay nullable and are still looked up by `R.id.ui_pager` and `R.id.ui_tab`. A tab whose binding is not a `UiViewTabBinding` still keeps its own colour. This class asserts the views with `!!` after `super.initContent`, while BaseTab2Fragment and BaseTabFragment null-check them. I am not changing that here. A layout missing either id still throws, as the existing comment says. The explicit `<T>` on the mediator is probably needed because the reworked constructor no longer infers the type from the adapter. I should confirm that against the mediator's signature. The reselect listener lambda still forwards its position to `pageChangeListener`.

Elsewhere, I need to check that `ui_view_tab.xml` really declares the renamed id, so that `nameView` is generated. Other consumers of the old `getColorCompat`, `findView` and `getBinding` names probably need the same treatment. BaseViewPagerFragment is already being moved to `getColorRes`, `getTabBinding` and the new listener name.

A test should pin down three things. First, `onTabScrolled` at offsets 0, 1 and 0.5 sets the name view's text colour to the unselected colour, the selected colour, and the midpoint respectively. Second, a non-`UiViewTabBinding` tab is left untouched. Third, reselecting a tab invokes `pageChangeListener` with that tab's position.